The weight screen (`WeightActivity`) no longer builds against the reorganized shared code. The injector, the provider type, the status-bar helper, the dp conversion helper and the theme attribute lookup now live in different places. `AppTheme` exposes darkness as a property rather than a method. Other activities such as backup create, text note edit, all stories and multitime reminder settings are being moved to the same layout. The weight screen needs the same update so it compiles and looks and behaves as before: the correct light or dark style, matching status bar icons, and the same bottom spacing under the weight list.

Today `WeightActivity` takes `Injector` from `di`, `Provider` from `inject`, `setStatusBarLight` from `app`, and `dpToPxInt` and `getResourceIdAttr` from `utils`. It calls `theme.isDark()` twice: once to choose between `WomanCalendar_Theme_OriginLight` and `OriginDark` in `getThemeStyleRes`, and once to pass `!theme.isDark()` to `setStatusBarLight` in `onCreate`. The sibling activities changing alongside it import `Injector` from `injection`, `setStatusBarLight` from `app.ui`, and `dpToPxInt` as an Int extension. They also read `isDark` as a property, so this screen's references point at the old locations and shapes.

The fix is mostly mechanical. I repoint the imports and move `Provider` to `javax.inject.Provider`, next to the existing `javax.inject.Inject`. `getResourceIdAttr` is imported through the `ThemeAttrs` object under `app.ui.utils`, and both `isDark()` calls become `isDark`. The recycler's bottom spacing becomes `132.dpToPxInt()`, so the `SpacingItemDecoration` still gets 0, 0, 0 and 132 dp. This screen already calls `setStatusBarLight` as a receiver function on the activity with a single boolean. The siblings are dropping their explicit `this` argument to match that form, so the call shape here stays as it is. Bare imports of `fadeIn`, `hideAnimated` and the other `utils` helpers are left alone; I assume they haven't moved, and the compiler will confirm. I'm also writing the empty `companion object` with explicit braces, which changes nothing in behavior.

I'm not adding shims or typealiases at the old package paths. Several activities are being moved in one pass, and keeping both paths alive would leave two ways to reach the same helper. One sibling imports `dpToPxInt` from `app.ui.helpers` instead of `app.ui.utils`, which I should check separately. Here I follow the `app.ui.utils` path the other screens use.

The existing comment above the recycler setup says each call adds a new decoration on top of any already there. I'm not changing that accumulation, only the unit conversion. The main check is that the module compiles. Beyond that, a UI test should pin down three things: the light theme gets the light style with light status bar icons, the dark theme gets the dark style without them, and the list keeps its 132 dp bottom spacing.